The stateless session home class looks up its interface and EO implementation classes by string name at runtime. It caches them in static fields and uses a helper that turns a missing class into an error. This is verbose and fragile: a renamed or moved class only fails when the class loads or is constructed, not at compile time. Reference these classes directly so the compiler checks them, and drop the boilerplate.

Right now statelessSession_7d1sb6_HomeImpl keeps two static Class fields, intfClass and eoImplClass. It fills them lazily through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static initializer uses this to find ejbCreate on statelessSession_7d1sb6_Intf, and the constructor uses it to pass statelessSession_7d1sb6_EOImpl to super. The lazy caching hides the dependency behind string names, so a rename breaks at runtime instead of at compile time. The null-check-then-assign is also unsynchronized, though it is harmless in practice.

I'll use the class literals statelessSession_7d1sb6_Intf.class and statelessSession_7d1sb6_EOImpl.class directly, then delete both fields and loadClass. The static initializer keeps its existing catch around getMethod, so a missing ejbCreate still fails the way it does today. A missing class, though, now shows up as a compile error rather than a NoClassDefFoundError. Before removing loadClass, I should probably check that nothing else calls it, since it was package-visible. A test should construct the home, confirm that create() still works, and confirm that mth_ejbCreate resolves to the interface's ejbCreate.